The legacy compact item page (the mini VIP opened from lists) no longer builds against the current shared item-page modules. Its content fragment still calls review, tab-indicator, number-formatting, injection and state-saving APIs that have been renamed or removed. The page should work again on today's components. Its view models should be injected and shared with the host activity. Saved state should come back after recreation. The tab strip should drive the pager. The review tab should show the short review-count badge for the current item only. Until this is fixed, the app cannot ship with this page.

Right now ContentFragment in onAttach only calls super and picks up the host's tab-change listener. Nothing injects it, so its ReviewViewModel field depends on a mechanism that no longer exists. After inflating, it calls ViewInjector.inject and then ViewInjector.injectState(this), which takes no bundle. It observes mReviewViewModel.getReviewTabInfo(), formats getReviewCount() through CountFormatter and puts the result on tab index 1. It builds its tabs with setTabs(menus, DEFAULT_INDEX, result.getTabOption()) and bindViewPager. None of these names match the current review view model, the current VipTabIndicator or the current formatting utilities, so the fragment fails to compile.

For injection I'll call AndroidSupportInjection.inject(this) at the top of onAttach, before super, which is the usual Dagger order. That way the fields are set before anything can touch them. The activity's injector entry in DaggerAppComponent will get the review and option view models from the item page's store, so the fragment should end up with the same ReviewViewModel as MiniVipActivity. That is what will let the activity's applyItemInfo call reach the fragment's observer. I still need to check that the fragment's injector resolves through the activity's androidInjector as I expect. For restoration I'll use AutoSaveHelper.restoreState(this, savedInstanceState), the same helper the activity will import. It takes the bundle explicitly. I need to confirm it accepts a null bundle on first creation, and that something on the fragment's save side writes what it reads.

For the badge I'll observe getData() and read getReviewTotalCount(). I'll format it with ShortNumberFormat.INSTANCE.toShortString, keeping the same "" and 999 arguments the old formatter got, so the visible text should stay the same. The guards stay as they are: ignore a null value, and ignore data whose item number doesn't match mItemNo, compared case-insensitively. This matters because a shared view model can emit data for another item. Index 1 still relies on the review tab being second in bindTabIndicator. VipTabIndicator needs a setTabBadge method that writes the subtitle on both the menu item and its text view. It should do nothing for an index with no tab, so a badge that arrives before the tabs exist can't crash.

The tab setup moves to initTabMenu(menus, VipTabIndicator.INDICATOR_TYPE_NORMAL_VIP, false) and setViewPager(mNnsflsViewpager, DEFAULT_INDEX). The open question is result.getTabOption(). The new call has no place for it, so whatever it controlled has to be covered by the normal-VIP type or the false flag. I need to confirm what that flag does before relying on it. The page listener is still attached afterwards through setOnPageChangeListener.

Tests should check four things. The badge appears on tab 1 for a matching item number in any letter case, and stays unchanged for another item or a null value. setTabBadge with an out-of-range index changes nothing. The fragment and activity hold the same ReviewViewModel instance. Recreating the fragment restores its saved fields.